On a class notice, the teacher can tap through from the notice page to see who has viewed it, but the "浏览记录" page that opens is empty apart from its title bar. From the class view it should show who has read the notice and also which class members have not, switchable between an "已读(n)" and a "未读(n)" tab with counts. From the plain viewer link it should list only the readers, with no tabs. Teachers need this to chase up parents who have missed a notice.

Right now both BrowseRecordListActivity and BrowseRecordAllListActivity just inflate the sub_title_bar layout and set the title "浏览记录". The notice page's JS bridge, ContentJsBridge, already starts them through toViewerList and toViewerListClass, passing "tid" and, for the class variant, "cid". Nothing fetches data and nothing lists it, so the teacher lands on a blank screen.

Two near-identical activities suggest one implementation. I'll put the logic in BrowseRecordListActivity and make BrowseRecordAllListActivity an empty subclass, so the existing launch points keep working. Whether the tabs show depends only on whether a cid above zero arrived. One server call, getBrowseRecords with tid and cid, returns both a read list and an unread list. A small entity holds two lists of CircleLoveEntity, so the existing LoveListAdapter can render the rows instead of a new adapter. That needs ApiClient.getBrowseRecords plus ForumsRequester.requestBrowseRecords, and a new activity_browse_record_list layout with ll_tabs, tv_read, tv_unread and list_view. The test server probably needs a matching handler too.

The two tabs swap the adapter's list and notify it. If the records have not loaded yet they set null, so the adapter must handle null loves. Whether LoveListAdapter does still needs a look. On success I set the tab labels from the list sizes and click the read tab, so the read list is showing by default. On failure I show a toast with the error message. With no cid, the server should probably return an empty unread list, which is never visible anyway because the tabs are gone.

The test opens notice 3 as a teacher, gets the bridge from the web view's "WebView" interface and calls toViewerListClass. It builds the started activity, waits for one row, and checks that the tabs read "已读(1) 未读(1)" and that the first row is 王老师. After clicking the unread tab, the first row should be 李家长. Then toViewerList should open a reader list with one row and ll_tabs GONE.